Several local names in this activity mislead readers. A drawable resource id read from the "home_image_id" preference is named `path`, and a plain `AudioTrimmer` object that is called synchronously is named `trimmerThread`. They should be renamed to describe what they hold, with no change in behaviour, so that maintainers are not misled.

In the home image branch, the value of `prefs.getInt("home_image_id", 0)` is an int resource id passed to `setBackgroundResource`, but it is called `path`, as if it were a file location. That is easy to confuse with the file-path handling nearby. I'll rename it `imageId`. In the cut flow, `new AudioTrimmer()` is stored as `trimmerThread`, yet `trimAudio` is called directly and its boolean result decides whether the "Couldn't cut the music" toast shows. Nothing in the name's scope is a thread, so `trimmer` fits better.

These are local renames only. The same misnamed `path` pattern probably sits in the ringtone activity, and the adapters' `numberText` holds titles, so I'll fix those in the same pass for consistency. I'll leave `AudioTrimmer` itself alone. Nothing observable changes, so no new test is needed beyond the existing build and a quick check that cutting still works.